The notification handling in BaseActivity casts the result of splitting `senderId` on "###" to `List<String>` in three places. Kotlin's `split` already returns `List<String>`, so each cast is redundant and the compiler warns "No cast needed" every time. The casts should be dropped so the build is cleaner and the intent is easier to read.

In three branches of the push-notification path, `jsonData.getString("senderId")` is split on "###" to get the parts of "<userid>###<rid>", and the result is explicitly cast to `List<String>`. The first branch skips the notification when the current activity is MessageActivity and `MessageActivity.hisRID` equals the second element. The other two build a profile image URL from `splitArr.get(1)`, one for the "RIO" preference type and one for the else branch. `String.split` with a string delimiter already returns `List<String>`, so the `as` adds nothing except a compiler warning and some noise. I keep the explicit type on `splitArr` and remove only the casts.

Behaviour does not change. The same list is produced, and index 1 is read exactly as before. A senderId without "###" would still fail at `get(1)`, as it does today. That is a separate question and I am not addressing it here. A quick check that the warnings are gone after compiling is enough. Behaviour tests would not tell the before and after apart.